The hotel search screen misbehaves in three ways. After the user leaves it and comes back, translation events no longer arrive because the screen stops listening and never starts again. Cancelling the location bottom sheet flips the pending permission flow state, so a second cancel turns it back on. Picking a city writes the previous area slug into the search area slug, so the search can run against a stale area, in both the regular and long-stay sessions. All three should behave correctly: events keep arriving while the screen is visible, cancel always ends the pending flow, and the search slug matches the chosen city.

Right now the activity registers with EventBus once, in its setup method (probably onCreate), and the comment there says it is unregistered in onStop. Nothing registers it again, so after any stop and return, translation events are lost for the rest of the activity's life. I'll override onStart and register there, keeping the existing registration. The first start follows that initial registration, so I guard with isRegistered; without the guard EventBus would probably throw on a duplicate register. I'd rather add this than move the registration out of its current spot, because that setup code also creates the place search task and posts work to a Handler, and I want to keep those in the same order. The comment there needs rewording so it matches the new lifecycle. The matching unregister in onStop still needs a look to confirm it exists as the comment says.

In onBottomSheetDismissed, the cancel branch sets permissionFlowPending to its own negation. If the flag is already false when cancel arrives, it becomes true, and the app then thinks a permission flow is still running. Cancel should always end the flow, so I assign false. As before, the selection is not completed on this path. The branch that passes isLocationTurnedOn to completeSelection stays the same.

The city-selection block sets mSearchAreaSlug from mAreaSlug before mAreaSlug is updated. The order runs: copy the area slug into the search slug, set mCitySlug from city.hotelAreaSlug, then set mAreaSlug to mCitySlug. So the search slug holds whatever area was selected before. The LongStaySession branch has the same ordering with its LongStay fields. The fix is to move the search-slug assignment after the area slug is updated, in both branches. That way all three slugs end up equal to the chosen city's slug. Other code that reads mSearchAreaSlug may have been working around the stale value, so that still needs checking.

Tests should cover four cases. Stop and restart the activity, post a translation event, and check that the handler runs. On first launch, check that there is no double-registration error. With permissionFlowPending false, dismiss the sheet with cancel twice and check that it stays false both times. Select a city and check that mSearchAreaSlug equals city.hotelAreaSlug in the regular session. Do the same for mSearchAreaSlugLongStay in the long-stay session, starting from a different prior area slug.